In the time range dialog, when the month or day wheel is refilled with its full range (for example after switching away from the current year or month), the wheel does not show the date that was already chosen. It should keep pointing at the selected month and day, clamping only when that day does not exist in the new month.

When the year or month changes, the month and day setup code calls setItems on loopMonth or loopDay with a fresh list. In the unrestricted branches (the full 1–12 months, or 1–31, 1–30, 1–29, 1–28 days), it only sets a position when the old day falls outside the new range: 29 for day 31 in a 30-day month, 28 for day above 29 in a leap February, 27 for day above 28 otherwise. In every other case the position is never set after setItems, so the wheel probably shows whatever index it had before or after the reset rather than the chosen value. That is the bug.

My fix is to set the position explicitly from the stored value in each of these branches: month − 1 before calling initDay, and day − 1 in the else branch of each clamp check and in the 31-day case. I am using setCurrentPosition, just as the clamp branches already do, instead of adding a new helper. The existing clamps stay as they are. The branches for the current year and month are unchanged. Tests should check that day 15 stays at 15 when moving between full months, that day 31 becomes 30 or 28/29, and that the month index matches after a year change.